Several private helpers in the recharge screen fragment take the fragment itself as an extra argument, even though they are members of that same fragment. Every call passes `this`, and the bodies reach fields such as the pager, email and number inputs, resources and crash reporting through that argument rather than directly. This is redundant and confusing: it suggests the helpers could act on some other fragment. I want these helpers to use the fragment's own state directly, with the same slider, keyboard-scroll and product-selector behaviour as today.

Today `advanceSlider`, `onKeyboardScroll` and `onRootLayoutChanged` each take a `RechargeNowFragment` parameter. The only callers are inside the fragment: the two global layout listeners registered on `rn_root` and `rn_main_container`, and the `pageChangeRunnable`. All of them pass `this`. Inside these Kotlin lambdas `this` is the enclosing fragment, because neither the listener lambda nor the SAM-converted `Runnable` lambda has a receiver of its own. So the argument is always the same instance the method already runs on. The bodies also mix the two styles. They read `isSliderActive` and `keyboardVisible` through the implicit receiver, but `mPager`, `currentPage`, `rechargeEmail`, `rechargeNumber`, `resources`, `requireActivity()`, `mCrashlytics` and `updateProductsSelector` through `fragment.`. That inconsistency is the real readability problem.

The fix is to drop the parameter and let the members resolve against the implicit `this`. I could instead keep the parameter and move the helpers out of the class as extension functions or into a helper object. But they are private, tied to this screen's views, and already members, so moving them gains nothing. Making the receiver explicit just means writing `this.` everywhere. Removing the parameter is the smallest change, and it makes the members obviously self-referential.

The one thing to check in `advanceSlider` is the null check on `mPager` followed by `mPager.currentItem = ...`. With `fragment.mPager` the compiler accepted the assignment after the check. With the implicit receiver it still compiles, because smart casting treats `mPager` the same whether it is reached through `fragment` or the implicit `this`. If it is a stable `val`, or a non-nullable type where the check is merely defensive, it compiles as before. If it were a mutable nullable property, smart casting would already have failed on `fragment.mPager`, so no local copy is needed. I need to look at the declaration before finalising. The try/catch that records "Slider crash: $e" to Crashlytics stays unchanged. So do the comments describing the behaviour.

Nothing outside these helpers should need to change, since they are private and their call sites are the three places that pass `this`. The logic stays identical. The keyboard still counts as open when it covers more than 15% of the root height, and the scroll to half the email field's y position happens only once, guarded by `keyboardVisible`. `onRootLayoutChanged` keeps its thresholds: a difference over 200 with a screen height over 1000 calls `updateProductsSelector(true, false)`, otherwise `(true, true)`, and the `(false, false)` branch still applies when the visible height is merely smaller.

Since this is behaviour-preserving, a test should pin those existing outcomes rather than anything new. Opening the keyboard should scroll once and switch the number underline to the active drawable. Layout changes should call the products selector with the expected flag pairs at the 200 and 1000 boundaries. Running the runnable while the slider is active should set the pager to `currentPage` without advancing it. Passing those before and after the change is enough.